Several methods in AgoClassGenerator and related code-generation classes put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour left exactly the same.

In AgoClassGenerator, the class-file lookup builds a File into classFileObject and then returns it. The compile helper stores the result in compileSuccess in both branches: the classic Main(newOut, "javac") call, and the exit-code check against com.sun.tools.javac.Main. getCopyright builds the copyright string into a local before returning it. None of these locals is read again, and none is there for debugging or documentation. So I inline each one into its return statement. The same pattern appears in the designer, form code generator, deployment helper, data helper and WAR builder classes, and I clean those up the same way.

This is purely mechanical. No evaluation order changes, since each expression is evaluated once, just as before. The compile path keeps its try/finally, so the finally block still runs after the return value is computed. The copyright text has to stay byte-for-byte identical, and a test comparing the generated source header is enough to confirm that. The existing compile tests should still pass unchanged.